The confirmation dialog's warning, with its pink exclamation icon ahead of the text, depends on span classes whose names are unclear and that the project's span library does not cleanly provide. The dialog should build against clearly named classes and still show a 40×40 icon, centred, before the warning.

When a warning is present, `LiveConfirmDialog` builds it with `SimplifySpanBuild`. It appends a `b_2` unit made from the `pink_exclamationmark` bitmap at 40×40, sets gravity with `d_2.CENTER`, then appends the warning as normal text. The names `b_2` and `d_2` say nothing about what they do, and the package `a` is unclear. The library's `SimplifySpanBuild` now takes a `SpecialImageUnit(bitmap, width, height)` with `setGravity(int)`, and `SpecialGravity` holds the gravity values. So I swap the two imports and the two call sites and leave the build call and the `appendNormalText(warning)` chain as they are. I am not adding a local wrapper, because the same renaming is going through the other span users.

`NewVoiceShowPublicActivity` also moves from a `SimplifySpanBuilder` to `SimplifySpanBuild`, and `OfferCommentAdapter` moves to the text-unit equivalent. Other uses of `d_2`, `b_2` or `e_2` across the project probably still need a look.

A test should check that the built text starts with a single object-replacement character carrying the picture span, followed by the warning text unchanged.